In the time accounting list adapter, the local flag that decides whether a row gets the selected highlight has a confusing name, mWantTobeRead. It reads like a member field and says nothing about selection. It should plainly describe what it holds so the highlight logic is easy to follow.

Right now the adapter computes a local boolean that is true when mSelectedTimeAccounting is non-null and timeAccountingModel is that same object, compared by reference. It passes that flag, combined with !isEditMode(), to TimeAccountingUtil.setBackgroundColor. The logic is fine, but the name mWantTobeRead is misleading. The "m" prefix suggests a field, and "want to be read" has nothing to do with selection. I'll rename it to isSelected and leave the expression and the call untouched, so the reference comparison, the null guard and the edit-mode suppression all behave exactly as before.

This is purely cosmetic. The same kind of cleanup is going on elsewhere, with odd local names like reins, resfidential and endsen. The variable is local, so nothing outside this method needs to change. No new test is needed. A check that only the exact object passed to setSelectItem is highlighted, and nothing is highlighted in edit mode, should still pass unchanged.